The base view model exposes its events only as the general BaseViewEvent type, so a screen cannot declare its own event type and get it checked at compile time. Screens want typed events, and every existing view model, including search results, must still compile and behave the same.

BaseViewModel currently declares `events` as a SharedFlow of BaseViewEvent, and `triggerEvent` accepts any BaseViewEvent. Nothing stops a screen from emitting an event that belongs to another screen. A collector also has to downcast whatever arrives. I am making the base class generic over E, bounded by BaseViewEvent, so `events` and `triggerEvent` are typed per subclass. A bound is better than an unconstrained parameter because the existing event hierarchy still means something as the shared root.

Once the class is generic, every subclass has to supply a type argument. SearchResultsViewModel has no dedicated event type yet, so it extends `BaseViewModel<BaseViewEvent>` and imports BaseViewEvent. That keeps its behaviour the same and its callers compiling. The autosuggestion, article details, stores, root, catalogues and topic details view models need the same edit. Any subclass that overrides `events` probably needs its override type checked. A compile of all modules is the main check. A test can pin down that `triggerEvent` on a search results view model still reaches collectors of an overridden `events` flow.